Several test classes each carry their own private recursive helper that walks the view tree looking for a view: a WebView in the match page test, shown text elsewhere, a clickable image in the ad test. The copies have drifted in small ways. I want one shared lookup the tests all use, so the copies can go and the behaviour stays consistent.

In this test, webViewIn recursively walks from the decor view. It returns the first WebView it meets, going depth-first through each ViewGroup's children, and returns null if there is none. Other tests repeat the same walk with a different match condition. Some check isShown and compare text with contentEquals, others with equals on toString(). The NewsItemTest copy does not check visibility at all. AdClickTest's copy looks for a clickable ImageView. The walk is the same every time. Only the predicate changes.

So the test driver that already exists should gain a generic find that takes a root view and a predicate, plus a findShown for visible text. Here I call find with an instanceof WebView predicate and cast the result, which lets the View import go. Because the generic find returns View, the cast is needed, and a missing WebView surfaces as a null passed to shadowOf, so the failure is less explicit than a dedicated assertion would give. The shared find should keep depth-first, first-match order so this test still picks the same WebView and still checks that its last loaded URL ends with /quiz/1001.html.